On the wallet cash screen, the custom keyboard popup misbehaves. Any window focus change, including one caused by the popup itself, builds a fresh popup and drops the one on screen. Also, after the keyboard is dismissed the window stays dimmed. The visible popup should be kept, and the screen should return to normal brightness on dismiss.

Today onWindowFocusChanged sets windowFocused to true and then always builds a new KeyboardPopupWindow, overwriting popupWindow. That happens even while the current popup is on screen, and showing a focusable popup itself changes the activity's focus. The reference then points to a new, unshown window while the visible one is orphaned. My fix is an early return when popupWindow is non-null and isShowing(). It goes after windowFocused is set, so that flag still becomes true on every call. I prefer this to building the popup only once, because the doc comment describes rebuilding on each focus change, and I want to keep that whenever nothing is showing. The comment needs updating to say so.

The dismiss listener restores alpha to 1f but calls addFlags(FLAG_DIM_BEHIND), which keeps or adds the dim instead of undoing it. It should call clearFlags. A test should check three things: a focus change while the popup is showing keeps the same instance, one while it is hidden creates a new one, and after dismiss the alpha is 1 and FLAG_DIM_BEHIND is absent.